There is no test today for the case where a dialog notice is showing and a toast request comes in. The SDK should show the dialog with the given message and hold back the toast while that dialog is up, and this needs to be pinned so it stays that way.

The existing test just above checks that when no dialog is up, idling the main looper shows no AlertDialog and exactly one toast. The opposite case has no test: after BiliSDK.init(), a call to setDialogToastText should put up a dialog, and a later setAndroidText should not show a toast on top of it. I want that order of events covered, because the two notices compete for the user's attention. Without a test, a change to the message handling could let a toast slip through under the dialog unnoticed.

The new test calls init, sets the dialog text "Maintenance at 04:00", and idles the main looper so posted work runs. It then takes the latest dialog from ShadowAlertDialog. It asserts that the dialog is showing and that its message matches the text exactly. Next it calls setAndroidText("later"), idles again, and expects a shown-toast count of zero. The test needs an import of android.app.AlertDialog. Whether other tests also cover the case where the dialog is dismissed probably still needs a look.